In the calendar list, tapping an entry highlights it. Scrolling that entry off screen and back loses the highlight. Other entries that reuse its row can also show up highlighted when nobody tapped them. The selection should stay with the tapped calendar item however the list is scrolled, so users can see which entry they picked.

Right now the click listener in createCalendarHolder remembers the selection only as a View. It clears selectedView, calls setSelected(true) on the tapped view, and stores that view in selectedView. RecyclerView recycles views, so the tapped view later gets bound to a different position, and the selected state moves with it. Meanwhile bindCalendar never touches the selected state, so the right item is not re-highlighted when it comes back into view. The real selection is a data position, not a view. I'll keep a selectedPosition field, starting at RecyclerView.NO_POSITION, and set it from holder.getAdapterPosition() in the listener. That means making the holder local final so the anonymous listener can capture it. It also means calling getAdapterPosition() at click time rather than capturing a position when the holder is created, since the holder is reused across positions.

In bindCalendar, every bind sets itemView.setSelected(position == selectedPosition). That also clears any stale highlight on a recycled view. When the bound position is the selected one, I also point selectedView at the current itemView. That way the listener's existing deselect-the-previous-view step still hits the right view after recycling. I keep selectedView and don't fall back to notifyItemChanged, because the current listener logic already depends on it.

Edge case: getAdapterPosition() can return NO_POSITION during a pending layout, which simply means no bound row matches. Inserts or removals would shift positions, so this probably still needs a look if the list changes after a selection. A test should select an item, scroll it away and back, and check that only that item is selected.